After a receipt photo is picked from the tutorial screen or the success screen, the fetched payment list should open the select-payment screen. The upload-receipt result listener does not hand the payment-list fetch a usable callback, so this flow is broken.

The listener checks that the host activity is an UploadReceiptActivity with a non-null repository before calling fetchPaymentList. In mode 0 it passes the result of openSelectPaymentFragment(file, tutorialFragment). In the other mode it passes switchSelectPaymentFragment(file, successFragment). These look like direct calls, not functions that wait for the list, so they probably do not match the list callback that fetchPaymentList expects. There is already a PaymentListCallback class that takes the file and a TutorialFragment. I am typing it to List<NFPaymentDisplayModel>, and it will use fragment.activity and parentFragmentManager, so I pass an instance of it for mode 0. The success path needs a matching callback class that takes the success fragment. Using small callback objects keeps the screen switch deferred until the list arrives.

Some cases must still do nothing. If the host is not an UploadReceiptActivity or the repository is null, no fetch happens. If the fragment has lost its activity when the list returns, nothing is replaced and no screen is shown. Tests should cover three things. In mode 0, a fetched list opens SelectPaymentFragment in R.id.flContent with the picked file. A detached fragment means no replacement. A null repository means no fetch.